The custom grid layout manager measures each child with a size hint equal to the child's position index, not the parent's available width or height. Children laid out this way get wrong sizes, so the wrap-content grid comes out mis-sized. Children should be measured against the real parent dimensions.

In the measuring loop of GridLayoutManagerPlus, each adapter position i is passed to measureScrapChild with width and height specs built from i itself in UNSPECIFIED mode. The loop index is just a position, not a dimension, so the size handed to the child grows with its place in the list and has nothing to do with the space the grid actually has. The fix is to build both specs from widthSize and heightSize, which are probably taken from the incoming measure specs earlier in the method (I still need to confirm where they come from). UNSPECIFIED mode stays, so children can still report their natural size, and mMeasuredDimension plus the orientation branch after the call stay as they are.

The nearby comment about an ArithmeticException concerns the spanCount division and is separate from this. A test should measure the grid with a known parent size and check that a child's reported size does not depend on its position, for example the first and a later item of identical content measuring the same.